The recording screen's holder calls into the camera helper, the video recorder, the preview view, the file and app utilities, and the record-time listener through one-letter method names such as a(), b(), c(), d() and f(). Nobody can tell from a call site whether b() on the recorder sets the output size or returns the file path. Comments even have to explain which camera CameraHelper.b() means. These helpers should expose descriptive names, and every caller should use them, with recording behaviour unchanged. That makes the recording flow readable and safer to maintain.

Right now the holder opens the camera with CameraHelper.b() and CameraHelper.a(cameraId). It builds a WXLikeVideoRecorder with a directory from AppUtil.f(). It sizes output with recorder.b(w, h) and attaches the camera with previewView.a(camera, cameraId). It then wires the preview and time listener through two overloads both called recorder.a, and the listener callback is itself named a(long). Pausing calls recorder.a() and recorder.d(). Starting checks recorder.a() and then recorder.c(). Stopping calls recorder.d(), reads the path from recorder.b(), and deletes it with FileUtil.a(path). The SD-card check uses FileUtil.a() with no arguments. The same letter means different things depending on arity and receiver, and that is the whole problem.

From what each call site does with the result, I can tell what each method means. The no-argument recorder.a() gates the "正在录制中" toast, so it is isRecording. c() returns false on failure to start, so it is startRecording. d() is stopRecording. The no-argument b() yields a path, so it is getFilePath. The two-int b() sets the output size. On CameraHelper, b() is the default camera, c() is the front camera (switchCamera flips frontCamera to true with it), and a(id) returns a Camera instance. FileUtil.a() is an availability check and FileUtil.a(String) deletes. I name them getDefaultCameraID, getFrontCameraID, getCameraInstance, isSDCardAvailable, deleteFile, getVideoTempDir, setCamera, setCameraPreviewView, setOnRecordTimeListener and onRecordTime. I could leave the helpers alone and add wrapper methods with good names. That would leave two names for everything and the overloaded a() still reachable, so I rename the declarations themselves.

Because the declarations move, every other caller has to move too. RecordVideoActivity deletes a rejected video with FileUtil.a, and that becomes deleteFile. The anonymous OnRecordTimeListener here carries @Override, so its method must become onRecordTime at the same moment the interface method is renamed, or it will not compile. The holder already calls ToastUtils.showToast, so I add an explicit import of com.ralrorex.util.ToastUtils next to the other utility imports so it resolves. The other helper classes still need a search for remaining uses of the old names.

I keep behaviour exactly as it is, because this is naming work only. pauseRecording still calls the recording check and discards the result before stopping. I only update its comment to name isRecording instead of a(). switchCamera keeps its current structure, and the comments that describe it are updated to the new names so they stay accurate. The preview-format call on a copied Parameters object stays as it is. The 3000 ms threshold and the recordStarted condition in stopRecording do not change.

One edge case deserves attention. FileUtil has a() and a(String), and WXLikeVideoRecorder has a(), a(view) and a(listener), plus b() and b(int, int). Renaming by text search could easily map the wrong overload, so I go by signature at each site. The setup path calls recorder.a(previewView) and recorder.a(listener), which must become two different names. Mixing up the no-argument and two-argument b() would turn a size setter into a path getter.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, the behaviour should be pinned. A recording under 3000 ms, or one that never started, should still delete its output file through deleteFile. A failed startRecording should still show "录制失败". Starting while isRecording is true should still show "正在录制中". An unavailable SD card should still show its toast. switchCamera should still alternate between the default and front camera IDs.